The direct-debit graph builds its deep link through a project-local app.fetch.DeepLinkBuilder instead of the navigation library's own deep-link builder. Neighbouring graphs, such as the story graph, already use the library type. The direct-debit screen should register its single deep link the same way, so the navigation code is consistent and does not rely on a separate builder class.

Right now graphDirectDebit$lambda$0 declares a Function1 typed over app.fetch.DeepLinkBuilder. That lambda sets uriPattern to "https://portal.example/direct-debit" on the builder. The code then creates a fresh builder, runs the lambda on it, calls build(), and wraps the one result with CollectionsKt.listOf. Elsewhere in the module, the story graph already uses androidx.navigation.NavDeepLinkDslBuilder directly, and the about-us graph is being moved off the same local type. Keeping this file on DeepLinkBuilder would leave the dependency in place for one graph only.

The fix is a type swap, not a restructure. I replace the import and use NavDeepLinkDslBuilder both as the lambda's parameter type and for the instantiated builder. The order stays the same: configure first, build afterwards, so uriPattern is set before build() runs. The list still holds exactly one link. Whatever else consumes that list should accept the library's deep-link type, but the call site probably needs a look. The story graph calls build$navigation_common_release() rather than build(), so I should check that build() is accessible on the library builder from here. A test should confirm that the direct-debit destination still matches the direct-debit URI through a single registered deep link.